Tapping a row in the area list can crash the app when the tap lands while that row is being removed or the list is being refreshed. A tap in that window should be ignored quietly rather than throwing, so that selecting an area stays reliable during updates.

The click listener in the adapter reads holder.getAdapterPosition() at tap time, which is right for finding the row's current place. Its only guard, though, is !areaBeans.isEmpty(). When the holder has been detached from the data, for example mid-removal or after a notifyDataSetChanged that hasn't been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). areaBeans.get(-1) then throws an index exception. The code also calls getAdapterPosition() twice, so the two reads could in principle differ.

I'll read the position once into a local, skip the whole branch when it equals NO_POSITION, and use that same value for both onAreaSelected and selectedPosition. Clamping the index or falling back to the bound position would risk selecting the wrong area, so dropping the tap is better. The isEmpty check stays. A test should cover a click on a holder whose adapter position is NO_POSITION: it should not throw, should not call onAreaSelected, and should leave selectedPosition unchanged.